The internal settings screen needs to build and behave the way it is supposed to. Today its dialogs use setter-style builder calls (setMessage, setPositiveButton, setView and similar) that don't match the fluent MaterialDialog builder the rest of the app is moving to. Several of its click and dismiss listeners, and the helper cleanup call in onDestroy, also point at types and methods that are being reorganised. The confirm dialog, the files-count input dialog, the purchase and folder-creation entries and the crash-reporting test entry should all keep working with the same messages, buttons and cancel rules.

Right now the settings fragment wires five of its debug preferences to a SettingsActionListener with an integer action code. The crash entry goes to a DialogActionHandler with code 11. showConfirmDialog and the files-count dialog build their MaterialDialog through setMessage, setCancelable, setCancelOnTouchOutside, setPositiveButton/setNegativeButton and setView. They pass callbacks typed as DialogButtonCallback, FolderCountConfirmCallback and InputDismissListener. onDestroy calls settingsHelper.endConnection() behind a null check. Other dialog code in the project is switching to the fluent builder: title, content, cancelable, canceledOnTouchOutside, positiveText plus onPositive, negativeText plus onNegative. This screen still uses the older shape, so it probably won't compile against the library once those files move.

My plan is to move every builder call here to that fluent form. That keeps the screen consistent with ActionHandler, CopyResultDialogListener and DocumentSelectionCallback, which already take this route. The positiveAction parameter of showConfirmDialog becomes a MaterialDialog.SingleButtonCallback, because that is what onPositive accepts. Callers that passed a DialogButtonCallback will need a look, since the parameter type changes. The message, cancelable(true), canceledOnTouchOutside(true) and the continu/cancel labels all stay the same. The cancel button keeps action code 10, now through a dismiss-listener type, and the zero-count branch keeps code 9 on its continue button.

Some listeners get renamed. The numbered preference listeners become SettingsClickListener with the same codes, 1 through 5. The folder-count confirm callback becomes DialogActionHandler, built with the same arguments as before: the fragment, filePwd, the activity, fileType and inputValidator. I also need to confirm that DialogActionHandler really has that five-argument constructor and implements SingleButtonCallback. The old InputDismissListener did two things, hid the keyboard and dismissed. A small inline lambda does both just as clearly: inputValidator.hideKeyboard(filePwd) first, then dialog.dismiss(). The order matters, so the keyboard doesn't linger over the activity. The files-count dialog keeps canceledOnTouchOutside(false) and the files_count title. customView(view, false) replaces setView with the same scroll flag.

The crash-test entry should simply throw an uncaught RuntimeException("Test Crash") from its click lambda. The crash reporter then records a real crash. Routing it through a numbered handler only hid what the entry does. I'll add a short comment so nobody mistakes the throw for a bug.

In onDestroy the helper's cleanup method is now release(), so the call changes. The null check stays, because the locked path returns from onCreate before settingsHelper is assigned. The ad-inspector removal and the premium and support-development listeners need no change. I'll drop the imports that are no longer used.

A test should check a few things. Clicking the crash preference throws a RuntimeException with the message "Test Crash". showConfirmDialog produces a cancelable dialog whose positive button invokes the supplied callback and whose negative button dismisses it. With a count of zero or less, the format-hint message appears instead of the input dialog. Cancelling the files-count dialog hides the keyboard and dismisses it, and an outside touch does not close it. Finally, destroying the activity on the locked path must not crash on a null helper.